The screens that start the receipt-scan flow do not agree on how they learn about it. The category offers screen still listens for the old receipt UI state and the old offers-loaded event, while the store details and offer details screens use differently named scan states. The scan states and offer events are now being given one shared set of names, each carrying its payload the same way. The category offers screen should react to exactly those shared states: the same toast, the same camera and OTP launches with the offer list, and the same bottom sheets as the other screens.

Right now `CategoryOffersActivity.handleOtherState` matches `InStoreOfferEvent.GetOffersSuccess` and a family of `ReceiptUiState` cases: `Idle`, `UploadReceiptStart`, `UploadReceiptNeedVerification`, `SelectToRedeem` and `UploadReceiptNotEligible`. The two upload cases read their list from `state.offers`. The scan states and offer events are being consolidated under `ScanState` and renamed `InStoreOfferEvent` cases, with payloads exposed as `data`, so this screen will stop compiling and stop reacting unless it moves too. `PopularOffersActivity`, `StoreDetailsActivity` and `OfferDetailsActivity` are being moved onto the same names.

I will map each branch onto its counterpart. The clip-before-uploading toast goes on `ScanState.ScanSuccess`, which is where `StoreDetailsActivity` already shows it. The upload-start, verification, select-to-redeem and not-eligible cases take the `On…` names, and the list comes from `state.data`. I could keep a typealias or a small translation from the old receipt states, but that leaves two vocabularies for one flow, and the point is that every activity reads the same states.

The behaviour inside each branch stays as it is. An empty offer list only reveals the empty view and never calls `submitList`. The list is still copied into an `ArrayList` for `putExtra` under the shared "scanOffersExtra" key, for both the camera and OTP screens. This screen builds `AllStoresBottomSheet` with `Mode.Merchant.Sheet.SHOW`, while the others pass `Redirection.ScanRedirection.ShowMerchantSheet`. I'm leaving that call alone here, but the bottom sheet's constructor still needs a look to confirm it still takes that form. A test should drive each scan state into `handleOtherState` and check four things. `ScanSuccess` shows the toast. Upload-start and verification launch the right activity, with the offer list in the extra. The remaining two states show the right sheet. An empty offers result leaves the adapter untouched.